The summary, graph and editor frames use raw integer literals for AWT and Swing constants. Examples are 64 for the window event mask, 0 for the default close operation, 201 for a window-closing event, and 400 for a typed key. Comments explain what each number means. The code should use the named library constants so that it reads clearly without those comments and cannot drift from what the comments claim.

In ComponentSummaryFrame the constructor calls enableEvents(64L) and setDefaultCloseOperation(0). processWindowEvent then checks event.getID() == 201 and routes that case to closeWindow; every other event goes to super. Each number has a comment next to it saying what it stands for. The behavior is fine, but the only thing tying a number to its meaning is a comment. I want to use AWTEvent.WINDOW_EVENT_MASK, DO_NOTHING_ON_CLOSE (inherited by the frame, so no qualifier is needed) and WindowEvent.WINDOW_CLOSING. These resolve to the same values, so runtime behavior does not change. It is a readability change only. The comments get trimmed so they explain intent, not number mappings.

The same pattern repeats across the GUI, so I apply it everywhere together rather than define local aliases. The other places are SummaryFrame, GraphWindow, DepthAreaEditorFrame, MainFrame (including the showConfirmDialog option, message type and YES check), ComponentEditor's close operation, and both key dispatchers that compare against 400 for KEY_TYPED. Only AWTEvent needs a new import. WindowEvent is already imported here, and the close constant is inherited. A useful test would check that clicking the window's X still calls closeWindow and that the frame does not hide on its own.